In TagHelper, the placeholder-filling loops for colspan and rowspan cells declare a throwaway local Td and then add it to a list. The extra local makes this table-layout code noisier than it needs to be. Tidy it so the loops read more directly, keeping the layout behaviour exactly as it is.

In TagHelper, when a cell spans several columns, the code pads firstNumTdList with empty Td objects, one for each extra column. When a cell also spans rows, it pads nextSecondNumTdList with one empty Td for each spanned column, or a single one when there is no colspan. Each of these three places creates a local Td, adds it to the list, and never uses it again. The local adds nothing, so I can pass new Td() straight into add().

Nothing else changes. The loop bounds stay as they are, one fewer than colspan for the first row and the full colspan for the lower rows. The colspan checks and the addRowNum increment also stay untouched. This is a refactor only, so no other code needs updating. Any existing test of colspan and rowspan layouts should still pass, and the list sizes it checks should be the same as before.